A handler that lists a page's host exactly among its allowed hosts answers that page's first bridge call, but later calls from the same page are refused. Every call from a listed host should reach the handler, not just the first.

In `JsHandler`, the host check has two cases. One handles wildcard entries of the form "*.a.com". The other handles exact entries. When an exact entry equals the page host, the code puts the host into `rejectedHosts` and still returns true. The first call therefore succeeds. The lookup probably consults the `matchedHosts`/`rejectedHosts` caches before walking `allowedHosts`, so the second call finds the host marked as rejected and is turned away. The fix is to record the exact match in `matchedHosts`, as the name intends. I still need to check that the wildcard branch caches into `matchedHosts` the same way.

`allowedHosts` is private, so a subclass has no way to fill it. I am making it protected and adding a comment on the wildcard form. That lets a handler list its hosts in an instance initializer.

In `JsBridgeTest`, the test should register such a handler, load a page on the listed host, and dispatch the same action twice. It should then assert that the handler ran twice. A single dispatch would pass even with the current behaviour.